When a user has no profile picture, the animation overlay shows nothing and never notifies its listener, while the "in progress" state stays set. The animation should still play, using the gender-based default avatar in place of the missing picture.

Right now fetchBackground asks fetisher.getDisplayPicture(true) for a URL and returns early when it is empty. That early return skips showImage, so the listener is never called. As the existing comment says, the flag set before this call stays set, which probably stalls later animations. For any non-empty URL the Volley path runs, fetches the image and goes through showImage.

My fix is to build a local bitmap for the empty case instead of bailing out. AppUtils.getBigAvatar takes a context, a width and a gender code, so I pass the app context, AppUtils.getScreenSize(...).x and fetisher.getGender().getCode(). I hand the bitmap to showImage with the same listener and stopping value and then return, so the empty case follows the same display and callback path as a downloaded image. A test should check that an empty URL still results in the listener being called and in the gender-appropriate avatar being shown. I still need to check that getGender() cannot return null here.